The alert conditions pane does not build: after the condition editors are applied it tries to place them in the centre, but nothing arranges them. The editor rows should sit one above the other, in order, with a small margin around them.

After every ConditionEditor's apply(), the pane calls setCenter(createEditorsContainer(conditionEditors)) once. No such method exists in the class, so it fails to compile. Some other panels appear to be missing small helpers in the same way, so this probably fits a broader cleanup. What the call needs is one Node that holds every editor row in list order.

I will add a private createEditorsContainer that returns a VBox. I build it through the existing createColumn helper instead of a hand-made VBox, so it matches the other panes, and I give it padding through insets(4, 4, 4, 4). Both helpers are probably static imports already used in this file, but that needs checking. createColumn probably takes Nodes as varargs, so I convert the list to a Node array. That only works if ConditionEditor is a Node subtype, which I should confirm. An empty list just gives an empty box. A test should check three things. The centre is a VBox holding the editors in list order. The padding is 4 on each side. Applying again rebuilds the centre with the same editors.